The same coin-flight animation class, FlyingCoinAnimation, is imported under a different alias in each game screen: FlyToTargetAnimator, StarCounterAnimation, CoinAnimation, CounterAnimator. This makes the code hard to search and suggests the screens use different animators. Each screen should refer to the class by its real name.

In MatchTheHalvesForm, animateScoreCount imports app.topics.FlyingCoinAnimation as FlyToTargetAnimator. It builds the animation with the rocket image, the univ target, 5 and 100f, sets a 1000 ms duration, and implements FlyToTargetAnimator.Listener. Other screens do the same under their own aliases: StarCounterAnimation in GameMediumForm, CoinAnimation in WordGameNewForm, CounterAnimator in VocabQuizForm. Nothing about behaviour differs. The aliases only hide that it is one class, so a search for FlyingCoinAnimation misses these call sites.

I drop each alias and use FlyingCoinAnimation directly, in the import, the constructor call and the Listener type. The constructor arguments, durations and callbacks stay as they are. I'm not renaming the class itself to one of the alias names, because that would touch its definition and every caller for no gain. There is no runtime change to test. The check is that each of these files compiles with no leftover alias references, and that the score-count animation still plays on each screen.